The reward drawer composables (how-to steps, top section, welcome-pack address form and confirmation, status badges, claimable labels, reward icons, perks summary) still depend on our in-house resource and image helpers for colours, fonts and remote icons. Those helpers are being retired across the app, so these screens need to stop using them. They should resolve colours and fonts and load remote icons through standard Compose and image-loading APIs instead. Nothing the user sees should change: same colours, same Jost weights, same 10% white label background, and the same default icon when a URL is missing or blank.

Right now this file gets every resource colour through colorRes, most Jost fonts through fontFamilyRes, and every remote reward icon through rememberRemotePainter, imported from app.ui.res and app.ui.image. The file is already inconsistent: some Text styles in WelcomePackAddressForm and WelcomePackAddressConfirm call FontFamily(Font(R.font.jost_semibold)) directly, while their neighbours use fontFamilyRes. The sibling rewards2 screens, the invoice row and the action button are dropping their own wrappers too (toColor, toFontFamily, resolveColorLong, getStringRes, fontFamily) in favour of plain Compose calls. This file has to follow, or it will keep the old helper packages alive.

The replacement is mechanical. colorRes(id) becomes colorResource(id). fontFamilyRes(id) becomes FontFamily(Font(id)), which matches what the file already does in some places. rememberRemotePainter(url) becomes Coil's rememberAsyncImagePainter(url). I could add a thin local wrapper to keep call sites short, but that just rebuilds the helper layer we are removing. The other files in this move all inline the standard calls, so I'll do the same here for consistency.

One call site needs care. ClaimableInLabel calls colorRes(R.color.white, 0.1f) with an alpha argument. colorResource has no alpha parameter, so this becomes colorResource(R.color.white).copy(alpha = 0.1f). The disabled button colours in WelcomePackAddressForm already use .copy(alpha = 0.38f) on the resolved colour, so they only need the function renamed. The FieldColors constructor takes positional colours, and I'll swap only the calls so the order stays the same.

For images, the fallback logic stays. DrawerTopSection uses the default drawable when useDefaultIcon is set, and otherwise loads iconUrl.orEmpty(). RewardIcon falls back only on a blank URL. The comments explaining those branches are still accurate. The open question is behaviour: rememberRemotePainter may have applied its own placeholder, error drawable, crossfade or shared loader configuration, and rememberAsyncImagePainter uses Coil's defaults. That needs a look, because a failed load might now render empty where it used to show something. The module also needs Coil's compose artifact on its classpath; the sibling file still imports app.ui.image.rememberImagePainter, so I can't assume Coil is already a dependency there.

On imports: colorResource and rememberAsyncImagePainter are new. FontFamily and Font are probably already imported, since the existing direct calls compile. The three old helper imports go away. I'll grep the file for any leftover colorRes or fontFamilyRes so nothing still points at the retiring packages. Once every module has stopped using them, the helper packages themselves can be deleted, but that is separate work.

To verify, screenshot or preview tests of DrawerTopSection, ActiveStatusBadge, ClaimedBadge, ClaimableInLabel, PerksSummary and the address form should come out identical to before. In particular they should show the green and text_disabled spans, the 10% white background behind "Claimable in ", and the Jost medium and semibold weights. A test should also confirm that RewardIcon with a blank URL and DrawerTopSection with the default-icon flag both still draw the bundled drawable and never start a network load. A non-blank URL should reach the Coil painter.